The gap-job test that drives the quick plate camera carries its own private copy of the helper that builds the fake camera picture: an 800x600 JPEG with a plate number printed as a QR code where the quick camera crops. It duplicates the photo builder in PhotoJobsTest, and its own comment admits it is meant to match that one. Two copies can quietly drift apart, and then the tests would be exercising different pictures without anyone noticing. I want one shared picture builder used by both tests, producing the same picture the gap-job test relies on today.

GapJobsTest has a private static photo(text) that creates an 800x600 ARGB bitmap, fills it white, and encodes the text with QRCodeWriter using UTF-8 and a margin of 2. It paints each module as a 4-pixel black square, centred with left = 266 - side/2 and top = 599 - 300 - side/2, then compresses the bitmap to JPEG at quality 90. The test puts the result into PhotoJobsTest.PictureCamera.picture before it clicks take_picture_btn. PhotoJobsTest already has photo(text, x, y, module), documented as an 800x600 landscape picture with the QR code of module pixels centred at (x, y) of the picture turned upright. This is the same job with parameters. The duplicate exists only because that method is private.

The cleanest fix is to make PhotoJobsTest.photo package-private and call it from GapJobsTest. I would rather not move it into ShopTestBase or a new utility class. PhotoJobsTest already exposes PictureCamera to this test, so the photo builder fits next to it, and one visibility change keeps the edit small. GapJobsTest can then drop its private method along with the imports it used: Bitmap, Canvas, Color, Paint, BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter, ByteArrayOutputStream and Map. ArrayList and JSONObject stay.

The tricky part is getting the arguments right. The old helper works in landscape sensor coordinates, with the centre at column 266 and row 599 - 300. The shared helper takes upright coordinates. I read the old top formula as an upright x of 300 mapped back through 599 - x, and the old left as an upright y of 266. So the call should probably be photo("京A12345", 300, 266, 4), with the module kept at 4. I still need to check the rotation inside PhotoJobsTest.photo to confirm that mapping. I also need to confirm that its encoding hints, margin and JPEG quality match the old ones. If they differ, the decoded crop might not produce the plate. The shared helper also accepts a null text, but this test always passes a real plate.

No new test is needed. The existing GapJobsTest flow already pins down the behaviour: the quick camera must still read 京A12345 from the shared picture, the camera activity must finish, and the later steps down to the 收费成功 tip and the charged bill must still pass. If the coordinates were swapped, the QR code would land outside the crop and the flow would stall at waitUntil(camera::isFinishing) or at plate recognition, so a passing run is a meaningful check.